When a teacher sends a quick-question game during a live lesson, the game page that opens is not the downloaded game's own index.html. It should open the local game's entry page so the downloaded game actually loads. A test should guard this behaviour.

In LiveActivity, onCountdownQuestion currently takes GameResourceManager.getInstance().getGameDir(question.folder) as the local folder. That value is a directory, not the game's entry page, so the web view probably gets no usable page from the downloaded game. I plan to have GameResourceManager provide the file URL of the game's index.html and use it in place of the directory. Building the path inline in the activity would be messier, because the manager already knows where game resources live. The remote fallback through ApiConfigManager.getWebUrl stays as it is. How the qid query parameter gets appended still needs a look, because the test expects it on the local URL.

WebViewActivityTest already pushes a teacher_send_quick_question message with quick_question_id 9007 and checks that WebViewActivity opens in its own process. I'll extend that test to read qaUrl from the webData bundle. It should assert that the URL starts with file:// and contains /game_resource/mental_math/mental_math/index.html?qid=9007. This relies on the lesson's resources listing the mental_math game.